The route-contents list items, the car section header among them, build their bindings and lazy UI models through odd internal hooks. Each one casts the result of an app-level lazy helper to the concrete SynchronizedLazyImpl class. Before binding, it reads static fields of the binding class and of an unclearly named mapper object, purely for their side effects. It then calls a low-level bind overload and passes a layout id that has to be kept in sync with getLayout by hand. The items should use the standard Kotlin and data binding entry points. Behaviour should stay the same, and they should stop depending on these implementation details.

Today CarSectionHeaderItem keeps `uiModel` typed as `SynchronizedLazyImpl` and fills it by casting whatever `MiscUtils.lazy` returns. That cast ties the field to one concrete class from the Kotlin runtime and fails if the helper ever hands back a different `Lazy`. In `initializeViewBinding`, the method reads `RouteDetailItemBinding2.STATIC_INIT` and `androidx.databinding.g_2.a` into locals that nothing uses. Their only purpose seems to be forcing class initialisation. It then calls `ViewDataBinding.bind(null, view, R.layout.route_contents_section_car_header)`, and the comment warns that this layout id must match `getLayout` or the cast breaks.

My plan is to type the field as the `kotlin.Lazy` interface and build it with `LazyKt.lazy`. That is the public, synchronized default and needs no cast. For the binding I'll use `DataBindingUtil.bind(view)`, which takes the layout from the view's own tag through the registered mapper. That removes the hand-kept layout id and the dead static reads. I keep the result cast to `RouteDetailItemBinding2` and the existing `checkNotNullExpressionValue` guard. `DataBindingUtil.bind` throws for a view that isn't a data-binding root, and the guard keeps any null result visible. Readers of `uiModel` probably only call `getValue()`, but I still need to check for any code that relies on the concrete type.

The same pattern shows up in DetailActionsItem, TransportSectionHeaderItem, SydeLiaItem and the timetable items, so I'm changing them together for consistency. After that, `MiscUtils.lazy` and the `DataBinderMapperImpl` imports may be unused. A test should inflate the car header layout, bind it through `initializeViewBinding`, and assert that it returns a `RouteDetailItemBinding2`. It should also check that `uiModel` is computed only once across repeated binds.